Both chat screens have a favorites dialog: the classic `FavoritesDialog` and the modern `ModernFavoritesDialog`. Each one carries its own full copy of the "delete this favorite collection?" confirmation. That covers the pending state, the coroutine that performs the delete, the reload once it finishes, and the rule that the dialog cannot be dismissed while a delete is running. The copies are identical today, but any fix to one has to be repeated by hand in the other, and they will drift. I want one shared confirmation that both dialogs use, with exactly the same behaviour as now.

Today each favorites dialog holds a `LocalContext`, a `rememberCoroutineScope()` and a `deleting` flag, all of which exist only for the delete confirmation. When `deletingCollection` holds a collection, the dialog shows a `ConfirmDialog` with the delete title, message and button strings. On confirm it sets `deleting` to true and launches `deleteFavoriteMessage`, passing the context, a callback that bumps `reloads`, the session id, the collection's `id` (or an empty string), `deleting`, `deletingCollection` and `selected`. Dismissal is ignored while `deleting` is true; otherwise it clears `deletingCollection`. This block appears twice, word for word, once in the classic screen and once in the modern one.

I'll move it into a single internal composable that takes the session id, `deletingCollection`, `selected` and an `onDeleted` callback. The context, scope and `deleting` flag become its own locals, because nothing else in either dialog reads them. The reload trigger stays with the caller through `onDeleted`. `reloads` drives the `LaunchedEffect` that calls `loadFavorites`, so it belongs in the list dialog, not in the confirmation. I considered hoisting `deleting` up alongside `deletingCollection` and `selected`. That would keep the parameter list long for no gain, because only the confirmation cares whether a delete is in flight.

One subtlety is where `deleting` is remembered. Its state is now scoped to the new composable's call site rather than to the dialog body. Both dialogs still always invoke it, so it lives exactly as long as before. `deleteFavoriteMessage` is presumably what resets `deleting` and clears `deletingCollection` and possibly `selected`; I'll leave it untouched and should check that it still resolves from the new location. The helper has to be `internal` so the modern screen can call it. Both callers then drop their now-unused context, scope and `deleting` declarations, and any imports that become unused should be cleaned up.

A test should pin down the behaviour that must not change. Confirming calls the delete with the collection's id and then fires `onDeleted`, which triggers exactly one reload. Dismissing while the delete is pending leaves the dialog open. Dismissing when idle clears `deletingCollection`. A null `deletingCollection` renders nothing. Running the same cases through both the classic and modern favorites dialogs would confirm they now share one code path.